The content assist node finder stops matching after its first use. Once its reset runs, the token path given to the constructor is lost, and later traversals search for nothing. Each reset should restore the original path so the finder can be reused reliably.

The constructor splits the token-format path on dots and turns commas back into dots, storing the result in _path. The reset override clears _currentPath, nulls _foundNode, clears _stopVisiting, and then sets _path to an empty array. So after the first reset, a second traversal has no path segments to match against and can never find a node. Whether reset runs before the first visit as well depends on how the ITVisitor base class drives it, which I still need to check. If it does, the finder probably never worked at all.

I can't just stop touching _path in reset, because the traversal may narrow or consume _path as it goes, and reset should restore the starting state. So I'll keep the parsed path in a separate field, _tokenPath, set once in the constructor, and have reset point _path back to it. Sharing the same array is fine only if nothing writes into its elements. That needs a look, and if something does, I'd copy the array. A test should run the same finder twice over a tree and expect the same found node both times.